When the main screen is destroyed, an earlier delayed task can still be queued on its handler. That happens when the collections chooser was scheduled more than once before the screen went away. Such a task can then run against a dead activity. Closing the screen should cancel every pending delayed task, not only the latest one.

Today the activity posts a runnable with postDelayed after 1000 ms, and that runnable shows the collections chooser. Only the most recent runnable is stored in the `runnable` field. When the code is reached again before the delay expires, the field is overwritten. onDestroy then calls handler.removeCallbacks(runnable), which cancels only that last instance. Any older instance stays queued and fires after the activity is gone, so it can touch views or show a snack on a destroyed activity.

I could track every posted runnable in a list. That adds bookkeeping the handler already does for me. Calling removeCallbacksAndMessages(null) in onDestroy clears everything this handler has queued, which is exactly what teardown wants. This is probably fine as long as the handler belongs to this activity alone, and I still need to check that. I also need to update the comment at the post site, because it currently says earlier pending runnables cannot be cancelled. A test should post the chooser twice, destroy the activity, and assert that neither runnable runs.